Several local names in the app describe their contents wrongly. In the splash screen, the message passed in through the intent is held in a misspelled `severMsg`, and the inbox id in `inboxItem`. Elsewhere, a progress message is called `activity` and a counter of in-flight searches `requestLock`. Readers are misled. Names should say what the values hold, with behaviour unchanged.

In SplashActivity's intent handling, two values come from the extras. One is an inbox item id, which gets added to `app.cache` and set as `app.pendingMessageId`. The other is a message in the form "title;message" or just "message", which gets split on every `;`, with the first two pieces passed to `app.showErrorDialog`. The names `inboxItem` and `severMsg` hide that the first is an id and the second is any message, and "sever" reads as a typo. I rename them to `inboxItemId` and `message`. I leave the extra keys "inboxItemId" and "msgToShow" alone because senders depend on them. The split logic also stays as it is, including its behaviour when there are several semicolons.

The same cleanup touches other files. `showProgress(String activity)` in SignInActivity becomes `message`. `requestLock` in SchoolSearchActivity becomes `pendingSearches`, because it is a counter that also serves as its own monitor. ApiResultTask reads that field, so it must be updated together with it, or the build breaks. Nothing here changes behaviour, so a successful compile plus the existing tests for the splash dialog and the search counter should be enough.